The QQ share helper's image methods have vague names. sendImage, forwardImage and sendImageOnly do not say whether the image goes to QQ or to QZone, or whether it is sent as a file. Callers should use names that state the destination, so share flows are easier to read and harder to wire to the wrong place.

Today ShareFileSaveCallback waits for the image file and hands it to QqShareHelper.sendImage, passing the activity, the share callback and the title from shareParams. Its class comment names that same method. The helper's methods are being renamed by destination. Judging from the sibling callbacks, sendImage becomes shareImageToQzone, forwardImage becomes shareImageToQq, and sendImageOnly becomes shareFileToQq. So this callback has to call shareImageToQzone, and its doc comment has to say the same, or it will point to a method that no longer exists. The arguments stay the same, and so do the Robust PatchProxy guard and the rule that shareParams must be non-null.

I am not adding forwarding aliases under the old names. Every caller moves to the new names together: ShareFileSendCallback, ShareFileDownloadCallback, ShareFileForwardCallback and ShareFileDefaultSaveCallback. I still need to check the helper itself and any other callers. A test should confirm that a delivered file still reaches the QZone path with shareParams.title, and that the ShareFileDownloadCallback path still reaches the QQ path.